The serializers for our data classes, including the one for DocumentItem, call the serialization layer through one- and two-letter method names: l, b, o, B, C, x, j, s, u, h, d. Nobody can tell what a call does, which argument is the element index, or whether a read matches its write without looking up each letter. I want these serializers to read plainly, with each call saying what it does: register an element, open or close a structure, decide on defaults, encode or decode a string, long, int, boolean or nested value. The encoded and decoded data must stay exactly the same.

DocumentItemSerializer builds a descriptor with 17 elements, from id at index 0 to limitations at index 16, by calling serialDescriptor.l for each name. Encoding opens a structure with encoder.b. For each field it checks output.o(descriptor) or compares the value with its default, writes through B, x, j, C or i, and closes with output.d. Decoding opens with decoder.b and loops on input.s until it returns -1. Each element is read through C, u, B, o or h, and its bit is set in mask. The loop closes with input.d and passes mask to the DocumentItem constructor. The logic is sound. The names hide it. B is a string write on the output but an int read on the input, and o is a default check on one side and a boolean read on the other.

I'm renaming at the interface level so every serializer gets the same vocabulary. HelperAskSerializer, FieldSerializer and QaItemSerializer use the same calls and move with this file, and the interfaces behind yc.a1_2, xc.a_2, xc.b_2, xc.c_2 and xc.d_2 probably need the matching method names. The names follow the usual structure-encoder pattern: addElement, beginStructure, endStructure, decodeElementIndex, encodeStringElement, encodeLongElement, encodeIntElement, encodeBooleanElement, encodeSerializableElement, and the matching decode methods. I considered leaving the short names and adding more comments, since the file already explains indices and mask bits at length. That only adds prose next to names that stay opaque, and each serializer would still need its own comments.

Two spots need more than a name swap. The int write j takes its arguments as (index, value, descriptor), unlike the other element writes. Its replacement, encodeIntElement, takes (descriptor, index, value), so pages and uses must be reordered, not just renamed. Also, the default check o is called with only the descriptor. I'm replacing it with shouldEncodeElementDefault(descriptor, index), passing the same index as the write it guards. That way the policy can be decided per element. I need to confirm the implementations behave as before for every index, so the output does not change.

Edge cases to keep in mind. Index -1 must still end the loop. Unknown indices must still go to the default branch. A repeated index must still overwrite the field and set its bit again. In HelperAsk, context is nullable and goes through the nullable read, and FieldSerializer's nullable writes follow the same rule, so those become encodeNullableSerializableElement and decodeNullableSerializableElement, not the plain serializable variant. The progress element at index 7 is written through output.i with DocumentProgressSerializer. That call and its read in case 7 still need a look, so they end up consistent with the limitations element at index 16.

Nothing about field order, defaults or mask bits changes. The registration order still fixes the indices, and the comments about index and bit positions stay accurate. Some comments still mention encoder.b and decoder.b by their old names, and those should be updated. Any other implementers of these interfaces, such as the JSON or proto encoders, probably need the same renames.

Tests should round-trip a DocumentItem with a mix of default and non-default fields. For example, size 2048 with pages 0 should write index 3 but not index 4. Decoding input holding only id and size should end with mask 9. With defaults forced on, all 17 elements should be written. An int field must decode to the same value it was written with, which catches any leftover argument-order mix-up. Similar round-trips for HelperAsk, FormField and QaItem would confirm that the shared interface rename did not shift any index.